For a round-trip bus search with no return date chosen yet, the search title shows the literal word "null" after the departure date, e.g. "12 Mar Tue - null | Round trip". The title should leave the return part empty rather than show "null" to users.

In `searchTitleUpdater`, the round-trip branch builds the title through string interpolation. When `returnDate` is non-null it is formatted with `DateUtils.formatCalendar` in `DDMMMEEE` form. Otherwise the inline `if` evaluates to `null`. Kotlin string templates render a null value as the text "null", so that word ends up in the visible title between the dash and the localized round-trip label. The single-way branch never touches `returnDate`, so it is unaffected.

The smallest fix is to make the else arm produce an empty string, so a missing return date leaves "dep -  | title". A larger option is to drop the " - " separator altogether when there is no return date. That would change the title layout, though, and I'd rather keep the format stable while the user is still picking a date. A test should use `isRoundTrip` true with a null `returnDate` and assert the title does not contain "null". It should also confirm the formatted return date still appears when one is set.